Starting a recording crashes the app when the microphone can't be opened, for example when permission is missing or another app holds it. Starting should instead fail quietly, leave nothing half-open, and let a later stop return "" as it already does when nothing was recorded. Stop should also return "" when the PCM-to-wav conversion fails, rather than the path of a broken or incomplete file.

Right now the start path builds an AudioRecord from the buffer size and calls startRecording() without checking anything. If the recorder never reached STATE_INITIALIZED, that call throws IllegalStateException, which escapes and crashes the app, and the native recorder is never released. I'll check getState() first, and also catch IllegalStateException around startRecording(), since it can still fail after a good init. In both cases I release the recorder, null out mAudioRecord and return before isRecording is set. That leaves isRecording false, so the existing guard in stopRecord() already returns "". I prefer this to throwing, because callers already treat "" as "nothing recorded". The microphone stream class has the same unguarded start. There I'll release and rethrow, because its caller probably expects an exception.

In stopRecord(), convertWaveFile() gives no sign of success, yet the wav path is always returned. A correct output is the PCM data plus a 44-byte header. So I'll return "" unless mPcmFile exists and mWavFile.length() equals mPcmFile.length() + 44. Tests should cover three cases: an uninitialized recorder (no exception, stop returns ""), a failing startRecording(), and a missing or short wav file.